In the refresh/load layout, when a refresh finishes with success or error and a wait time greater than zero, the delayed close is posted under the footer's runnable field. When a load finishes, it is posted under the header's field. The two close paths share each other's runnables. Each close should keep its own delayed task, so that cancelling or reusing one does not affect the other.

The method that closes the refresh header sets isWait when the close type is VIEW_CLOSE_SUCCESS or VIEW_CLOSE_ERROR and waitTime is above zero. It then lazily creates a Runnable and posts it with postDelayed. That Runnable is stored in closeFootRun, and the load-close method stores its own in closeHeadRun. The names are crossed. The runnable bodies probably call closeRefreshAnim and closeLoadAnim respectively, since those are the immediate fallbacks. So the field named for the header holds the footer's close, and the reverse. Any code that removes closeHeadRun expecting to cancel a pending header close would instead cancel a pending footer close. That still needs a look elsewhere in the file.

I am swapping the field names inside each branch rather than swapping the runnable bodies. Each method already has the right behavior, and only the storage is mislabeled. The lazy null check and the isWait handling stay as they are. A test should refresh with a positive waitTime, then load with one, and check that each closes only its own view. It should also check that removing one callback leaves the other pending.